Picking a rim whose name contains a character the database will not take in a key, such as the dot in "1.5", should still fit that rim onto the car photo. Today such names probably break the flow, and users cannot try those rims.

When a rim is tapped in StepTwoActivity, the next activity is started with a "rimName" extra. The flow then goes on to StepThreeActivity, which reports success through "isSuccessfullyDetected". Rim clicks are counted in the database; the clicks helper in the catalogue tests reads them back. So the rim name is probably used directly as a key there. The database rejects keys with characters like ".", and that failure probably aborts fitting before step three marks success. I still need to find exactly where the key is built. I could drop the click count for such rims, but that loses data. It is better to turn the name into a key the database accepts, and to make sure that a failed write cannot block fitting in any case. The rim name shown to the user and used for fitting must stay unchanged.

For the test, I tap the first rim in step two and wait for the started intent. I then replace its "rimName" with "1.5", open it, follow it to StepThreeActivity and assert that isSuccessfullyDetected is true.